On the calendar country screen, the list of region heads and their countries is built only once, when the country data arrives from the server. Opening or closing a region, or checking a country, cannot redraw the list from what is already loaded. The screen should be able to rebuild its rows from the regions it already holds, without fetching again. Checking or unchecking a country should still mark the selection as changed.

Today the success callback of the country request does everything inline. It applies the picked or default checked state, copies the types into `state.countryTypes`, and clears the adapter's `helper.items`. It then adds a `CalendarCountryHeadBean` for each type, followed by that type's `list` when `isExpand` is set, and calls `notifyDataSetChanged`. Separately, the adapter's row click flips `bean.isChecked`, syncs the checkbox and sets `selectionChanged` on the owner. Because that rebuild logic lives only in the load callback, nothing else can redraw the list when a region's `isExpand` changes. I'm moving it into `State`, next to `countryTypes`, as one method that takes the new types or null. Null means "keep the regions I already have". Passing `countryTypes` itself is a trap: clearing it and then copying it into itself would leave it empty. So the method always builds rows from `countryTypes`, never from the argument. I'm also giving `State` a small hook that sets `selectionChanged`, so a country toggle goes through the state.

In the adapter, the row click moves to the shared `d` click dispatcher with kind 8. That kind is probably meant to flip the country and call the new hook. Its body still needs checking so the checkbox and `isChecked` still change together. Tests should cover three things. A load should produce the right head and country rows for the expanded regions. Refreshing with null after flipping `isExpand` should add or drop only that region's countries. Toggling a country should set `selectionChanged`.